The airport feature-switch class calls its string helpers through an import named j.i0.h_2. That name says nothing about what it is, and the same helper is referred to the same way across the adapters, utilities and activities of the app. Readers can't tell which library the theme, airport-code and ACDM checks depend on, and the doc comment on containsAirport repeats the unclear name. These references should point at the properly named Kotlin string-utilities class, as the rest of the codebase is being updated to do, with every check behaving exactly as it does now.

Every string comparison in AirdromeFlags goes through h_2, imported from j.i0. The dark FIDS theme check calls h_2.p on getFidsTheme with "dark" and true. The three linear scans over airportCodes call it with iata or selectedAirport. isCurrentAirport, isSelectedAirport and isVirtualAcdmKwe use it too, and isVirtualAcdm calls h_2.I on the upper-cased "VIRTUAL_ACDM" with "ACDM", false, 2, null. The class itself is fine. The problem is that the helper's package and class name are unclear, so nobody reading these switches can see which string library they rely on.

The same helper appears elsewhere, fully qualified as j.i0.h_2. The flight guard and flight log adapters, the normal-rate adapter, PlaneUtils and the duty address book activity all use it, and those places are moving to kotlin.text.StringsKt. This class should make the same move so that one name refers to one class everywhere. I'll swap the import and point each call at StringsKt. I'll keep the member names p and I and the full argument lists, including the trailing 2 and null on I. The goal is to re-point the calls, not to switch to different overloads or idiomatic Kotlin extension calls, so each check should run as it does now. Rewriting to String.equalsIgnoreCase or contains is tempting. But that could quietly change how null is handled, for example getCurrentAirport returning null or a null entry in airportCodes, so I'm leaving that alone.

The Javadoc on containsAirport names h_2.p as the test that ends the scan, so I'll update it to say StringsKt.p and keep the comment accurate. Nothing else in the file needs to change. The null guard on the theme string, the break-on-first-match loops and the empty-array-yields-false behaviour all stay as they are.

This only compiles if StringsKt really exposes p and I with these signatures. I'll confirm that on the build classpath before finishing, and check that no other file still imports j.i0.h_2. Tests should pin down the current results. isVirtualAcdm is true, isVirtualAcdmKwe is false, and a "Dark" theme value is still treated as dark. Airport lookups should still match codes that differ only in letter case, an empty code array should still give false, and a null theme should give false.